When a negative-bill match is repicked so that a bill item no longer covers its whole remaining amount, that item is marked unmatched, but the bill's overall match status can stay matched from the earlier pass. The bill header should also show unmatched, so the saved status agrees with its items.

In BillMatchDetailPlugin the pick handler sets the selected row's itemmatchstatus to "1" or "-1" depending on isMatch, then returns early when isMatch is false. That early return skips whatever later updates the header, so a bill that was already matched keeps matchstatus "1" even though one of its items just became "-1". The comment already says a failed detail means we stop, and a failed detail logically means the bill isn't matched either. The smallest fix is to set matchstatus to "-1" right before that return, rather than recomputing the header from every item, which the existing flow doesn't do at this point.

To pin it down, I extend the existing NegativeBillMatchTest case that ends with bill 60 matched. I drive the form to repick row 0 with a smaller amount (50), save, and assert that both the first item's itemmatchstatus and the header matchstatus read "-1".